The teacher classroom view's controls are hard to follow and risky to change because nearly every name lies about what it does. The host callback type is named like a presenter. Its methods are called startLive, moveToBackground, moveToForeground, sendEnterMessage and updateOrientation, but they switch orientation, open the knowledge-point dialog, open the chat input and leave the room. The click handlers are also attached under the wrong button names. I want every control and callback named for what it actually does, with no change to what tapping a button does today, so the next edit doesn't land on the wrong action.

Right now TeacherClassroomView keeps an ITeacherRoomPresenter as its listener, but the type is really the host's callback surface, and ClassroomTeacherActivity implements it. The button wiring works, yet every name hides that. switchCamButton goes to onKnowledgeClick, which calls switchCamera. knowledgeButton goes to onSnapshotClick, which calls moveToForeground, and the activity answers that by showing the knowledge-point dialog. The close button calls updateOrientation, which the activity turns into onBackPressed. The fullscreen button calls moveToBackground in landscape and startLive in portrait, and these just request portrait and landscape. The send button calls sendEnterMessage, which only shows the input dialog. A comment in the view even admits the handler names don't match their actions.

The worst collision is updateOrientation. The activity's own onConfigurationChanged calls presenter.updateOrientation() on the TeacherRoomPresenter, and its comment claims this ends in onBackPressed and the exit confirmation. So one name means "leave the room" on the callback and "react to rotation" on the presenter, and a reader can't tell which is meant. The mic field has the same problem. It is called micOn, yet it is passed straight into setMicMuted, so its real meaning is "muted".

I'll rename rather than rewire. The behaviour is already right, and only the vocabulary is wrong, so moving calls between buttons would risk changing what users see. The interface gets a name that says it is a callback, not a presenter, and its methods get action names: requestPortrait, requestLandscape, showKnowledgePoints, showInputDialog, goBack, switchCamera and setMicMuted. The handlers become onSwitchCamClick and onKnowledgeClick, matching their buttons, and micOn becomes micMuted. The toggle logic, the drawable chosen for each state and the value passed to setMicMuted all stay as they are. I'll also correct the activity's comment on onConfigurationChanged, so it says the presenter shows the info layout in landscape and turns the pushed stream, instead of claiming it exits.

ClassroomTeacherActivity must switch its implements clause, its import and each overridden method name, or it stops compiling. The old interface file probably goes away. I still need to check the project for any other implementer or caller of ITeacherRoomPresenter, including anything passed to setClassroomListener, since each would break the same way. onSendClick still has no null check. A rename doesn't change that, and I won't treat it as a goal of this work.

A test should pin the mapping from button to callback. Close should call goBack. Switch-camera should call switchCamera. Knowledge should call showKnowledgePoints, and send should call showInputDialog. Fullscreen should call requestPortrait in landscape and requestLandscape in portrait. Repeated mic taps should pass true, then false, to setMicMuted, starting from the unmuted default. With a null listener, every handler except send should make no callback.